Two spoken notices are wrong today, and the tests should guard the fixes for both. Spoken minute counts come out wrong: a lone 0 is not always said, and 15 should be read "shi2 5" without a leading 1. Received intercom audio can also play extra stale bytes after the real data. Listeners hear the wrong numbers or noise.

In HurryThread, transNumToPlay decides two things from nCount: whether a units digit of 0 is spoken when it is the only digit, and whether a 1 in the tens place is dropped. Its rule is "two digits or six digits", and it should depend on how many digits the number has. nCount does not seem to be that total, so the checks fire at the wrong time. The fix is to test strNum.length() instead. The method is private and takes an int and a List, so I'll call it through reflection on a new HurryThread rather than widen its visibility. I'll pin three cases. 0 gives "0", which is the lone-zero rule. 15 gives "shi2 5", where the 1 is dropped. 115 gives "1 bai3 1 shi2 5", where the tens 1 is kept because there are three digits. The words() helper probably splits the expected string on spaces.

ReceiveAudio ignores what dis.read returns and always writes audiodata.length bytes. So a short last read replays leftover buffer contents. Writing only n bytes fixes it. The existing test only waits until played.size() >= sent and checks that every byte is 7. Stale 7s from earlier reads would still pass that check, so I'll also assert that played.size() equals sent exactly.